The two web view screens each carry their own copy of the code that hands non-web links such as tel: or mailto: to another app, and logs when nothing can open them. These copies should behave identically and be kept in one place, so a fix to one cannot silently miss the other.

In WebViewWithButtonActivity, when HttpUrl.parse returns null for a loading URL, the override wraps startActivity with an ACTION_VIEW intent in a try/catch, logs "No se pudo abrir: " plus the URL under the "WebView" tag on failure, and returns true. WebViewActivity has the same block word for word. I am moving that logic into a package-private static helper on WebViewActivity, openInAnotherApp(Context, String), and calling it from both activities with view.getContext(). Putting it on WebViewActivity avoids a new utility class just for one method. I assume both activities share a package, which package-private access requires, but I still need to check that.

Behaviour must not change: the URL is still parsed with Uri.parse, any exception is still caught and logged with the same text, and the caller still returns true. Some imports may now be unused in this activity, so I will check them. A test should confirm that a mailto: URL starts a VIEW intent, and that a URL no app can handle is logged and does not crash.